Several restart-lambda classes call the Compose runtime's internal updateChangedFlags and need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. That depends on compiler behaviour that may break on a toolchain upgrade. These classes should re-run their composables through a supported project helper, with no suppression.

Right now AddKeyBottomSheetComposable.invoke ignores force and calls FeatureKeyAddKeyBottomSheet directly. It passes the composer and updateChangedFlags(changed or 1) by hand, as trailing arguments. It only compiles because the file suppresses visibility errors. Many similar classes do the same: GridViewContent, OfferViewContent, ButtonLambda, CommentaryInputLambda and others. So I'm replacing them all together with the shared restartComposable helper from de.lorvivex.bitone.compose. Each call becomes restartComposable(composer, ...) with the captured changed flags or'd with 1, and the composable called normally inside the lambda. The suppression and the internal import both go away.

The forced bit 0 must still reach the composable, so the call keeps changed or 1. In classes with captured defaults flags, the captured arguments already hold the resolved values, so the defaults don't need to be passed. A test should check that invoking this class recomposes FeatureKeyAddKeyBottomSheet with the captured visible and callbacks, even when nothing else changed.